The money-formatting helper on ra2 is named `a`, which tells readers nothing at the building list's income label, its purchase button, or the upgrade screen. Renaming it to `format` should leave the displayed amounts exactly as they are while making call sites self-explanatory.

The building row builds its income label as "$" plus ra2.a(mq1.incomePerSecond(level)) plus "/s", and buttonText produces "$" plus ra2.a(price) for states 0 and 1. The upgrade screen has the same call for its "$ .../s" text. The name `a` is opaque, so anyone reading these call sites has to open ra2 to learn it turns a double into a currency string. I want to rename it to `format` on ra2 itself rather than wrap it in a new helper, because a wrapper would leave two names for one operation and the opaque one would keep spreading.

Behavior must not change: the locked "???" branch, the counter "x/10" state and the mq1.a(level) branch stay as they are. The mq1.a call is a different helper and I leave it alone. I still need to search the project for every other ra2.a caller, since a missed one will fail to compile. No new test logic is needed, though any existing check of formatted prices or income strings should still pass unchanged.